The search screen's listener promises that search results and hot-key/history data are always present, but a failed or empty response has no data to hand over. The screen should be told about such responses instead of the app failing to build or crashing.

SearchListener declares onSearch with a non-null SearchResultModel and onSearchHome with a non-null HotKeyHistoryModel. The presenter does not fit that contract. getSearchHome calls view.onSearchHome(null) when isResponseCodeSuccess(code) is false. search forwards whatever data callAPI hands back straight to view.onSearch, and that data is probably nullable. As declared, the interface cannot accept these calls.

I could have the presenter build an empty model, or skip the callback when there is no data. Either way the view loses the difference between "failed" and "nothing found", and the home section could not react to a failed load. So I make both parameters nullable and leave the other members as they are. The onSearch parameter keeps its name, categoryId, even though it carries a result model. The name is unclear, but renaming it is outside this task. Every class that implements SearchListener must update its overrides and handle null. Tests should check that a non-success code produces onSearchHome(null) and that null search data reaches onSearch without a crash.